A query against a Ralnozo source that computes something over a column, such as `SELECT Date, Value * 2 ... WHERE Date > '2014-01-01'`, should return correct rows. The engine should evaluate such expressions itself from the fetched fields, as it already does for MongoDB. When the source cannot handle a query, the caller should get an SQLException instead of an unchecked error.

Today `push` in GlobalParser adds any operator or function over one table's fields to that table's projection. It skips this for MongoDB sources, for CASE or IS expressions on the nullable side of an outer join, and for conditions when conds is false. So an expression like `Value * 2` ends up in the projection that RalnozoBuilder turns into a query. The Ralnozo source almost certainly cannot compute it, so the build or run fails. That failure is a RuntimeException, and `RalnozoExecutor.execute` lets it escape without wrapping it.

I'll treat Ralnozo like MongoDB: when the table's parent database has a driver name starting with "ralnozo", skip the push, and the engine computes the expression from the plain fields. A MongoDB-style mapping check would be cleaner, but I don't know that one exists for Ralnozo, so the driver-name prefix is the safe choice. I'll also update the method comment to name Ralnozo. In the executor I'll wrap the builder and run calls and rethrow any RuntimeException as an SQLException, so remaining failures still arrive as SQL errors. The test should cover an arithmetic projection with a date filter and ORDER BY, and check the doubled values for 2014 and 2015.